The scheduling repository builds cars through its own extension call instead of the shared remote-to-car conversion. Its injected APIs are also private, so module code and tests cannot check which APIs it was built with. Both should change.

Today `SchedulingOnlineRepository.fetchCars` calls `garageApi.getCars()` and maps each item with the `toCar()` extension. Its five APIs, `dealerSchedulerApi`, `garageApi`, `garageDealerApi`, `garageMvsApi` and `garageRecallApi`, are private constructor properties. I want the mapping to go through `CarRemote.toCar` from `app.garage.remote`, so the garage repository and this one probably share one conversion. I still need to check where that function lives and whether any other callers of the old extension are left.

For the APIs I am choosing `internal` rather than public. Same-module wiring and tests can then read them, but nothing outside the module can. The behaviour of `fetchCars` should not change: no caching, and failures still propagate. A test should stub `getCars()` and assert that the mapped cars match what `CarRemote.toCar` produces. It should also assert that an empty list stays empty.